The layout list view leaks an SWT image. Each time the workbench asks the view for its title image, a new camera icon is loaded from the bundle, and none of these copies is ever disposed. The stream the icon is read from is never closed either. In a long session the workbench can ask many times, so native image handles and open streams keep piling up. The view should load its title icon once, reuse it, release it when the view is disposed, and always close the resource stream.

Right now getTitleImage looks up the active theme through DBThemeManager and builds a new Image from the stream returned by getResourceAsStream for the theme's camera-photo.png. That happens on every call. The Image is created on the shell's display and nothing holds a reference to it, so it can never be disposed. The stream passed to the constructor is never closed. dispose removes the layout listener and disposes layoutList, but it has no way to reach any of those images.

I'll cache the image in a titleImage field and create it only on the first call, while the field is still null. It is read with try-with-resources, so the stream is closed either way. The IOException from close comes after the image is already built, so I can swallow it with a comment. In dispose, I'll dispose titleImage if it is non-null, before super.dispose(). I could use a registry or a resource manager instead, but a field matches how the view already manages layoutList, and only this one icon is involved.

There are some edge cases. If the theme changes after the first call, the cached icon keeps the old theme. I think that is acceptable for a title image, but it is worth noting. If the resource is missing, the stream is null. That path is no better or worse than it is today, but it probably still needs a look. A test should check that repeated calls return the same instance, and that after dispose that instance reports isDisposed().